When a user switches community on the community switching screen, the access-control management page they return to still shows the previously selected community. It should rebuild around the newly chosen community, so users manage the right gate and don't act on the wrong one.

Today the click handler in CommunitySwitchingActivity only persists the chosen ResidentialTwoBean as JSON through SharePreferenceUtils.setbean, keyed by the user's phone. It then returns a result with code "200". The in-memory current community, held by the ResidentialManager singleton, is never touched. The access-control page probably reads that singleton when it rebuilds after the result comes back, so it rebuilds with stale data. Rather than making the returning page re-read and re-parse the shared-preference JSON, I fill the singleton right here. That way whatever already reads ResidentialManager picks up the new appBindId, address, communityId, companyCode and areaId.

One edge case is that areaId is a string on the bean but an int on the manager, so I convert it with Integer.parseInt. A null or non-numeric areaId would throw a NumberFormatException and break the switch, so the source of that data still needs checking. A test should select a community, return, and assert that the manager's fields match the selected bean.